Several UI tests, including the station booking test, each repeat the same opening steps: log in with the seed account, launch the home activity and let it settle. This boilerplate is duplicated across files. I want one shared way to reach a logged-in home screen, so tests stay short and consistent.

Today StationTest starts its booking test by calling AppDriver.login with the seed account "13800000000"/"123456", launching HomeActivity through AppDriver.launch, and waiting with settle(2000) before opening "企业" → "共享工位". RentCarTest, MeetingRoomTest, ShowerRoomTest and SubscribeTest repeat the same lines. If the seed account or the settle time ever changes, every test has to be edited, and a test that drifts out of step could start on a half-loaded home screen. The fix is a single AppDriver helper that does the login, launch and settle and returns the home Activity. StationTest then passes that result straight into AppDriver.open, and it no longer needs to import HomeActivity.

I am putting the helper in AppDriver rather than a base test class because the tests already rely on AppDriver's static methods, so this fits with no change to class hierarchy. SubscribeTest needs a little care. Today it logs in, seeds a booking into the server store, and only then launches home. With the helper, home launches before the insert. That should be fine as long as "我的预约" loads its list when it is opened, but it still needs a look. Every converted test should still pass. StationTest should still end up storing the two-seat booking.